The page-list test starts its screen from a hand-built intent that asks for division "29". Because of that, it never checks that the real path from the start screen through the divisions list delivers that intent. It also stops once the reader intent carries the right extras, without confirming that the reader loads the matching page file. The test should follow the path a user takes, from the start screen all the way to the rendered page.

Right now pageListNamesThePagesOfTheDivisionAndOpensTheTappedPageAtTheTop builds PartChoiceActivity_general from pageListIntent("29"). That means it trusts a helper-made intent and not the one the app actually produces. If the start button or the division list ever stopped passing the right extras, this test would still pass. The plan is to begin at IndexGeneralTest.start() and click btn_indexpage_suralist with clickAndGetStarted. Then I build Subjects_List_Activity_general from the intent that click produces, tap row 29 with tapRow, and feed the resulting intent into PartChoiceActivity_general. The existing assertions stay as they are: 25 rows, and the extras subject_id_clicked "29", part_id_clicked "24" and last_scroll_int "0". This navigation throws checked exceptions, so the test now declares throws Exception.

I don't want to stop at the extras. I'll build ReadHadithActivity_general from that read intent and assert that the WebView webView1 last loaded file:///android_asset/surasource/029/029024.html. That pins down the zero-padded folder and file naming, so I need to import WebView. The subject_id_clicked "29" assertion also checks that row 29 of the divisions list really maps to subject "29". The saved-parts tests get the same treatment, entering through btn_index_page_from_bookmarks, and the schedule test launches through its real launcher entry.